When the server refuses the organisation list request with "17:Invalid License", the GUI demo's status area still says "0개의 엔트리를 검색하였습니다." That looks like a successful search that found nothing. The status should show the refusal instead, so users can see why the list is empty.

Right now, clicking the "조직(ucOrg2)" button in the dynamic demo ends with the zero-entries message in the status JTextArea. The existing test, orgListReportsZeroEntriesAfterRefusal, locks that behaviour in by asserting the message is there. The cause is probably that the list path treats a refused call like an empty result: the error is dropped and the count of an empty list is reported. The fix belongs where the org list result is turned into status text, which still needs a look. A refusal should put the server's message, including "17:Invalid License", into the status. It should not fall through to the entry-count line.

I am renaming the test to orgListReportsRefusalNotZeroEntries. It will assert two things: the status contains "17:Invalid License", and it does not contain the zero-entries message. The negative check matters because showing both lines would still mislead.

The console demo needs a related change. Its test now closes standard input and expects the process to exit within 10 seconds. So the console loop must stop when its input ends, instead of waiting for the next menu choice.